The login screen's view injector looks up every view through a finder method named just `a`. The name is unclear: it doesn't say that the view must exist, and it doesn't read like the Finder lookup the rest of the project is moving to. Other activity injectors, such as the create-event and single-chat-settings ones, have the same problem. I want the login injector to use the Finder's descriptively named required-view lookup. Behaviour must stay the same: the same views are bound to the same fields and click handlers, and a missing view still fails with the same field or method description.

Right now `inject` in the LoginActivity injector calls `finder.a(source, id, description)` for each view. It does this for the five plain fields (`mPhoneEditText`, `mEtPassword`, `btnActionProcess`, `toolbar`, `ivPhoneInputRect`) and for the two views that are both fields and click targets (`tvCountriesCode` and `mTvForgetPasswrod`). It also calls it for `login_ripple_login_btn`. That view only gets a listener that calls `onClickLogin` and is never stored in a field. The description strings, such as "field 'mPhoneEditText'", are what identify the binding if a view is missing.

The fix is to switch each call to `findRequiredView` and keep the arguments exactly as they are. The assigned fields keep their casts, so the generic return type causes no trouble there. The listener-only call is different. The result of the lookup is used directly to call `setOnClickListener` and is never assigned to anything. I think inference from that context can't reliably settle the generic type, so I pin it with an explicit `<View>` type argument rather than adding a cast or a throwaway local. The shared `View view` local already handles the field-plus-click cases, so I leave it alone.

The main risk is behavioural. This only counts as a rename if `findRequiredView` fails the same way `a` did when a view is missing and uses the same description string. I still need to check that in the Finder. The comment about the login tap is worth keeping as it is. The tap is bound on the ripple button while progress shows on `login_action_process_btn`, so the two can't be merged. The same switch has to go into the CreateEventActivity and SingleChatSettingActivity injectors, with the `<View>` form for their listener-only views (`report`, `chat_history`, `all_pictures`). Any other injector still calling `a` probably needs the same treatment.

A test should inflate the login layout and check that every field is non-null. It should check that clicking `tvCountriesCode`, `forget_password_tv` and `login_ripple_login_btn` calls `onClickCountries`, `onClickForgetPassword` and `onClickLogin`. It should also check that a layout missing, say, `login_input_phone_ed` produces an error whose message contains "field 'mPhoneEditText'".